When payload items are added to or modified in a profile through the payload APIs, they are written straight into the collection that was named, even when that collection has already been published. A published version is supposed to stay fixed, since it is what was distributed, so today an API edit silently rewrites it. Payload changes to a published profile should instead go into a new draft version of the profile, and the response should give the collection and item ids where the change actually landed. A collection that has no status yet should come out of such a write as a draft.

Right now `writePayloadItems`, which backs both `addPayloadItems` and `modifyPayloadItems`, takes the collection id it is given and uses it as is. It looks up the configuration for the payload's CONFIG_ID through CfgDataToCollection joined to ConfigData, creates that configuration with the first item if it is missing, and then adds or updates ConfigDataItem rows under it. It never reads CollectionStatus. That means a published collection is edited in place, and a collection with no status row stays without one.

The cause is that this path does not follow the versioning rule that the rest of the profile handling seems to follow, where a published collection is never changed and an edit makes a draft copy first. The fix belongs at the start of the write, before any query on CfgDataToCollection, so that everything after it runs against the right collection. I plan a private helper that returns the collection to write to. It reads the CollectionStatus row for the collection. If there is no row, it adds one with ConfigHandlerCore.DRAFT and a DB_UPDATED_TIME and keeps the same collection. If the status is present but is not the published value, it also keeps the collection. If the status is published (110), it copies the collection. I will keep 110 in a named constant with a comment, because I am not sure a shared constant for the published status is available here. That still needs a look.

For the copy, I would rather call ProfileConfigHandler.cloneConfigurationsOnModification than copy the ConfigData, CfgDataToCollection and item rows myself. It is probably what the other editing paths use, so the new version will have the same shape as one made through them. It probably also points the profile at the new collection, but I still need to confirm that. I pass it COLLECTION_ID and CUSTOMER_ID and get back the draft collection id.

The modify case needs care. A JSON that carries a CONFIG_DATA_ITEM_ID names an item in the published collection, and after the copy that item is in the old collection, not in the draft. The clone handler accepts a single CONFIG_DATA_ITEM_ID in its details and rewrites it to the copy's id. So for a modify whose first payload has an id, I pass that id in, and afterwards I write the returned id back into the first JSON. The existing lookup then finds it in the draft, and the answer reports the new id. Adds do not pass an id. An empty array must not fail, so the first payload is taken only when there is one. Only the first JSON's id is remapped this way, and I still need to check what happens to any further ids in the same request. Since the helper runs inside the existing try, a failure in it ends up as COM0004 like the other errors.

I also want to update the two javadocs so they say where the items go, and log the published and draft ids at INFO. The method signatures stay the same, so existing callers need no change.

A test should publish a collection and then add an item. The returned COLLECTION_ID should differ from the published one, and the published collection should not gain the item. A modify of an existing item in a published collection should return a different CONFIG_DATA_ITEM_ID, in the draft, and leave the original item's values unchanged. A write to a collection with no status row should leave it in the same collection with a DRAFT status. The app configuration service tests probably need their profile setup reworked so they build the profile and its collection in a realistic way.